The network test doesn't compile. It assigns the result of `findViewById` straight to a `GridView`, but in this project that call returns a plain `View`. The test should build and run with the rest of the suite, so the gallery-pick behaviour it covers is actually checked.

The test starts `GalleryContainerActivity` with `ACTION_PICK` and takes the gallery grid from `activity.findViewById(R.id.photo_gallery_gridview)`. It clicks the first item, then reads `RESULT_CARD_ID_ARRAY` from the result intent. The assignment to `GridView` relies on `findViewById` being generic. The SDK this project compiles against probably returns `View` there, so the line is a compile error and blocks the whole test source set. The home activity test already casts its `TabLayout` and other lookups the same way.

One option is to raise the compile SDK so the generic signature exists. That would affect the whole app and its support library, just to fix a test. An explicit cast to `GridView` is local and matches how the other tests are being written. If the id ever pointed at a different widget, the cast would throw `ClassCastException`, and the test would fail loudly, which is acceptable. Nothing else in this test changes. It still needs to show that clicking the first grid item returns the picked card ids in the result.